The back-click listener for the create-account and web-view screens only accepts a project-specific base activity. Screens that extend the standard AppCompat activity, such as the web view screen, cannot use it. It should accept any AppCompat activity so these screens can share one handler.

Right now CreateAccBackClickListener stores its target as app.base.BaseActivity, and its constructor requires that type along with a kind int. WebViewActivity extends AppCompatActivity, and the screens are moving off the custom base class toward AppCompatActivity. HomeActivity and LoginActivity are switching in the same way. So the listener's declared type no longer fits the callers. WebViewActivity also calls the constructor with only the activity, while the constructor wants a kind. I will pass 1 there, which probably selects the web-view branch, but I should confirm that against the kind dispatch in onClick.

I am widening the field and constructor parameter to AppCompatActivity instead of keeping BaseActivity and adding an overload, because BaseActivity is going away. BackNavigationClickListener gets the same treatment. The onClick body probably casts target to CreateAccActivity or WebViewActivity depending on kind. Both should still be AppCompatActivity subclasses, but I need to check that CreateAccActivity now extends it. A test should confirm that each kind finishes or navigates from the matching activity type.